After an operation order is submitted, for example a borrow, the app writes its own guess of the outcome into the local asset rows. For a borrow that guess includes the new holder, department, staff and place. The server has not confirmed the order yet, so the local list can show an asset as already moved when the server does not. The app should store only the submitted order locally and leave asset rows untouched until the sync brings the confirmed state.

Today the submit callback in ProcessCreateActivity starts a background thread. That thread calls updateLocalAssets, which runs updateLocalAsset on each asset and writes it back through assetBeanDao().update. The base version sets Remark and LastProcessTime. BrrorowActivity overrides updateLocalAsset to also copy DepartID, Depart, StaffID, Staff and Seat, so a borrowed asset takes the borrower locally before the server confirms anything. GetUseActivity already overrides updateLocalAssets with an empty body because a requisition changes assets only once confirmed. That is the behaviour I want for every process type. Even the base update is speculative, since remark and last process time belong to the confirmed record.

Rather than adding an empty override to each subclass, I'll remove updateLocalAssets and updateLocalAsset from the base class. I'll also drop the call in the submit thread, which keeps only the operateBeanDao().insertAll of the returned operate. That means deleting the BrrorowActivity override and the now pointless GetUseActivity override, along with their AssetBean and List imports. I still need to check the other subclasses, probably the handover and others, for overrides that reference the removed methods. The class Javadoc should say the order is stored locally and the asset rows come from the sync. In ProcessJobsTest, the assertion that ZC0002's local staff becomes 李娜 right after submit no longer holds and should go. The operate fields and the list showing the OperateSN are still checked.